The ad listener classes implement and override short, unclear SDK names like `formats.j.b_2`, `a(...)` and `d()`. A reader can't tell which ad event each callback handles. These should be the real Google Mobile Ads types and callback names, so the code reads clearly and builds against the published API.

CreationPreviewNativeAdListener implements `com.google.android.gms.ads.formats.j.b_2`. Its callback `a(j nativeAd)` finds the TemplateView `my_template` in Creation_Preview_Activity, hands it the ad, and reveals it. The names `j`, `b_2` and `a` are unclear. Nothing says this is the unified-native-ad "loaded" callback. A rename that only touches this class is not enough: the method has to match the interface it implements, and TemplateView.setNativeAd takes the ad type as its parameter. Retyping the interface, the method name and the parameter together keeps the override binding.

So I retype this class to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. I do the same for the Save and Start native listeners. TemplateView moves to `UnifiedNativeAd` and `getHeadline()`. The banner and interstitial listeners move to `AdListener` with `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`, and their comments are updated. The code that builds the ad loader and registers these listeners probably needs a look too. A test should confirm that a loaded ad puts its headline on `my_template` and makes it visible.